The network callbacks, including SendFeedbackCallback, report failures with bare numbers such as -1, -2 and 1007 passed into ResponseError. Nothing says what each number means, so callers that branch on the code have to guess or copy literals. Each failure kind needs one clear, named meaning, shared by every callback, so the codes stay consistent and readable.

Right now SendFeedbackCallback resumes its coroutine with an AppResponseNotParcelable that holds a ResponseError. The two "something went wrong" paths pass -1, and the no-internet path passes -2. The same literals appear in FilterClassifiedItemsCallback, SendAuctionRequestCallback, SaveFavoriteCallback, SaveNotificationTokenCallback and ResendOtpCallback, and ResendOtpCallback also uses 1007 for a missing user. The numbers are only linked by convention, so a typo or a new callback could quietly drift.

I'll put the codes behind one shared NetworkErrorCode holder, with UNKNOWN_ERROR, NO_INTERNET_CONNECTION and NO_USER_FOUND. I'll keep the underlying values the same so ResponseError's parameter type and any caller comparing against raw numbers keep working. Switching ResponseError to an enum would be clearer, but it would touch every consumer at once. Every callback has to be swept together, including ones not in this file, and existing comments that mention "-1" should still hold. A test should pin that NO_INTERNET_CONNECTION and UNKNOWN_ERROR still equal -2 and -1, and that SendFeedbackCallback's failure path returns the unknown code.